When deleting a video in the work-order video gallery, the app crashes if the server's delete response is empty or missing expected fields. The deletion callback should handle such malformed responses gracefully and show the usual error message to the user instead of crashing.

In WoVideoGalley, the onResponse callback for the delete-media call hides the progress bar and then chains straight through response.body().getDeleteWorkorderImagesResult().getResultStatus().getStatus() to compare against "401". If the body is null (for example on a non-2xx response), or any link in that chain is null, a NullPointerException escapes the callback and takes down the activity. The same risk applies to whatever the else branch does with the result before calling getVideoList().

I'll wrap the whole status check and its branches in a try/catch for Exception, printing the stack trace and calling Utility.showCatchMessage(mContext). That matches how errors are probably reported elsewhere in the project. I could null-check each step instead, but a catch covers every link in the chain with less noise. The progress bar call stays outside the try, so it is hidden either way. A test should feed a null body and a body with a null result, and check that the activity stays alive and the catch message appears.